When a message app-store view is given new content, a detail ID, app code or title missing from that content keeps its value from the earlier message. Tapping or displaying it can then use another message's data. Parse and lookup failures also vanish silently, which makes these cases hard to diagnose.

In onAddView the view clears its children, inflates the item layout and parses dataObj. It assigns detailId, appcode and title only when the matching key is present. These are fields, and the views are probably reused for several messages, so a key that is absent leaves the previous message's value in place. Later code in the method, probably the click handler, then acts on stale data. The catch block is also empty, so a JSON error silently leaves the view blank.

I clear detailId and appcode to empty strings before the has() checks. I set title to null only when dataObj lacks "title", because title is read and applied to chatTitleTv earlier in the method and I don't want to wipe a value that was just parsed. I also log the caught exception rather than dropping it. A test should bind content with detailID, appcode and title, rebind content without them, and check that the fields come back empty or null.